The "Find" label in the code editor's find/replace bar still draws its text through the older widgets text helper, while the bottom bar labels are moving to the shared text composable. The label should use that same composable, so bottom bar text renders one consistent way, with "Find" unchanged at 14sp.

FindLabelComposable currently renders "Find" by calling TextComposables.text with a 14sp font size. It passes the composer, the change masks 3078 and 0, and the default mask 131062. BottomBarLabelComposable is moving from that helper to d4_2.b, whose name is unclear. So this label should make the same move, or the bottom bar ends up on two text paths. The widgets helper is probably being phased out, but I would still check who else imports it before assuming it can go.

The fix is a plain call-site swap plus the import change. I keep the argument list exactly as it is, because d4_2.b appears to take the same parameter order, composer and masks. Wrapping or adapting the old helper would only keep the split alive. I still need to confirm that the signatures really match, especially the bit layout of the default mask. A test, or a preview check, should confirm that the label still shows "Find" at 14sp, with the trace calls around it unchanged.